Every servlet that runs a DB request casts the result of execute() by hand: to the store table, to the product, to the list of set children, to the list of store parts. The casts to ArrayList are unchecked and raise compiler warnings. A request that returns a different type than the caller expects is only caught at run time. I want each request's execute() to give back its real result type, so callers assign it directly. The order flows (new order, order with kitchen result, order update, order detail list) should behave exactly as they do today.

In this servlet the order flow runs several DB requests. DbReqGetStoreTbl loads the table by reqTableId. DbReqGetPdt loads each ordered product and each option product. DbReqGetPdtChdList loads set children, both for fixed sets when getPdtTp() is "1" and for open-set selections keyed by division_id. DbReqGetStorePartList loads store parts. Each result is cast at the call site: (DStoreTbl), (DPdt), (ArrayList<DPdtSet>), (ArrayList<DStorePart>). That is probably because execute() is declared on a shared base with a general return type. The list casts are unchecked. None of the casts says anything the request class itself doesn't already know.

The cause is in the request classes, not in the servlets. The cleanest fix is to let each DbReq subclass declare its result type through a type parameter on the base, so execute() returns that type. Then the casts become redundant and I can drop them everywhere. I considered two other options. One is keeping the casts and adding @SuppressWarnings("unchecked"). The other is adding a typed wrapper method per request. Both leave the knowledge at each call site, and the wrappers would add many near-duplicate methods. With the generic approach, the request owns its type once. Probably the base class and the four request classes named here need the type argument. The exact declarations still need a look.

Runtime behaviour stays the same. With erasure the compiler still inserts the cast at the call site, so a wrongly typed result still fails there. The difference is that a mismatch between a request's declared type and the caller's variable now fails at compile time. Null handling doesn't change. If the table or product lookup returns null, the later getSaleUid(), getPdtTp() or getPdtUid() call fails as it does now. I'm not changing that here. The dStorePartList.size() > 1 branch is also untouched.

The same pattern appears in orderNewWithKitchenResult, orderUpdate and getOrderDetailList, with both local variables and inline new ...().execute() expressions. Those need the same cleanup. So does every other caller of these requests in the project. Any caller that deliberately assigns to a supertype, or to a raw type, needs checking so it still compiles. Some subclasses may not have been given a type argument yet. Their callers would see a raw type and get Object back, so I should grep for remaining casts on execute() after the change.

For tests, the main guarantee is that the project compiles with the casts removed and without new unchecked warnings in these servlets. Beyond that, I'd pin the order flows end to end: a plain product, a fixed set (pdtTp "1") expanding into set orders, an open-set selection, and option products. In each case the built DOdr tree and the part-name handling should match what the flows produce today.